The filter registry in the gpuimage package is a class called `m`. Its count method and both factories are all named `a`, and `FilterPreset` exposes the gallery name through `d()`. Every caller reads as opaque. That covers the editor, the save service, the gallery click listener and the tests, where `m.a()` and `m.a(i, 2).d()` hide what they do. These should get descriptive names so the code reads plainly. Behaviour, including the stored index order, must not change.

Right now `m.a()` returns 17. `m.a(index, mode)` delegates to `m.a(index, mode, null)`. The three-argument form switches on index to build a preset and passes the photo to the presets that blend the original image. `FilterPreset.d()` returns the name the gallery shows. The class Javadoc already describes the class as the app's filter registry and says index order is persisted with settings. So the meaning is clear, and only the names are cryptic. I'll rename the class to `FilterRegistry`, the count to `count()`, the factories to `create(...)`, and `d()` to `getName()`. I'm keeping the overloads rather than collapsing them, because callers use both arities. The switch and the index-to-preset mapping stay exactly as they are, since saved settings depend on them.

Every caller has to follow. That includes MainEditActivity's fully qualified `jp.co.cyberagent.android.gpuimage.m.a` calls, FilterGalleryItemClickListener, SaveService, EditorTest, and this registry test. I'll replace them with an import. SaveService imports `m` twice, and that duplicate can go. I'll also tidy the `localLayoutParams`-style locals in MainEditActivity while I'm there. The tests need no new assertions, because their existing checks already pin the contract: each index gives a fresh instance, the name is the same across modes, and the full ordered name list stays fixed. They also confirm that exactly August, Dry Emulsion, Old Time and Underexposure receive the photo. They only need to compile against the new names and still pass.